The alias class U_2 wraps CardColors, but the card code needs a handle for CardDefaults.cardElevation results, which are a CardElevation. Cards therefore can't receive their elevation through this alias. U_2 should wrap CardElevation. Two wrappers around equal elevations should compare equal, so remembered values stay stable across recompositions.

Right now U_2 holds a CardColors in its package-private real field, and exposes it through real(). It has no equals or hashCode, so two U_2 instances wrapping equal values are never equal. The factory for cardElevation in N1_2 has to return a U_2 built from a CardElevation, so I'm retyping the field and constructor to CardElevation. That factory builds the elevation reflectively because the constructor is private. I'm not adding a separate alias class for it.

Since every factory call yields a fresh wrapper, identity comparison would make Compose treat each one as a changed argument. So equals compares the wrapped real values by instanceof U_2 and real.equals, and hashCode delegates to real. Anything still constructing U_2 from a CardColors breaks at compile time, so those callers probably need a look. A test should check that two r() calls with the same defaultElevation and mask give equal U_2 objects with equal hash codes, and that r() with a different default elevation does not.